The director (multi-source live) screen has tests for its source list, but several things a host does every broadcast are untested. Nothing checks that locking the screen hides the bottom menu and that sliding the unlock knob brings it back. Nothing checks that turning on the audio lock is saved, that the rate dialog starts from the encoder's rate and reaches its top, or that time, text, title, logo and GIF overlays can each be added. I want these flows covered so a regression in any of them fails the build instead of reaching a live stream.

The director test class already launches the director activity through the test server and checks the source-type grid. For example, it checks that the "MINI直播盒" entry is filtered out. The lock board, the audio-lock dialog, the rate dialog and the cover-layer editors have no coverage. Each new test needs the same setup: a topic with an rtmp address and "Horizontal" orientation, the extras for 24 fps and a chosen resolution, StreamMode 1, one idle second on the main looper, and a tap on the guide board overlay that probably covers the screen on first open. I'll put that setup in one helper with a resolution parameter that defaults to 1. The rate test needs a different resolution.

For the lock, tapping the lock icon should show the lock board and make the bottom menu INVISIBLE. I could unlock by setting the slider's state directly. But the regressions I care about are touch ones, such as the slider no longer receiving events or the board swallowing them. So I'll find the slider's position in the window and dispatch DOWN, MOVE and UP through the decor view, from the knob's centre to the slider's right end. After the UP, the board should be GONE and the menu VISIBLE again. The knob's centre is estimated at half the slider's height from its left edge. That is probably right if the knob is round and fills the height, and I need to confirm it against the layout.

The audio-lock test opens the voice-lock dialog, taps the lock option and idles the looper. The saved setting is what matters, so it asserts isOpenVoiceLock on the push settings entity rather than anything in the UI.

For the rate dialog I use resolution 4, which should be 1280x720. At 24 fps the encoder runs at 2000 kbps. The dialog should open at 1.5 times that, showing "输出码率3000kbps". Moving the SeekBar to its max should show "输出码率8000kbps". Here I set the progress in code rather than dragging, because the label updating from the progress callback is what's under test.

The cover test is the largest. Each layer goes through the same path: tap add-cover, pick a kind in the dialog, read the next started intent, check it targets the expected editor, and launch that editor. Saving means tapping tvSure. One edge case is a layer larger than the preview, which probably raises a dialog. The host answers "暂不调整" by tapping tvConfirm, and only then does the editor finish. The save helper handles that case and then drains pending jobs. The text editor needs text typed in before saving. The GIF page writes its bundled GIFs to disk in the background, so the test must wait until the grid lists all 5 before picking the first. It also decodes the picked file and expects a width of 64, which shows the file on disk is a real image and not a stub.

After the five saves, the layer list should have grown by exactly 5, and its types should include time, text, customize-headers, logo and GIF. I'll also check the logo layer's alpha is 255, so a logo isn't added half-transparent by default. The test class needs imports for the editor activities, CoverGifEntity, MotionEvent, SeekBar, BitmapFactory, ArrayList and List. I'm not planning any change to production code, but if a test fails, that points to a real defect worth looking at.